A test sometimes fails in its set-up because of screens that an earlier test opened and left behind, often while they were still loading. Clearing the main looper before each test is not enough. The old windows still count as on screen, so the next set-up can lay them out, and that work reaches into an environment that does not exist yet. Each test's set-up should start clean, with no layout of windows from the previous test, so failures point at the test that caused them.

Today `Host.DropStale`, the Robolectric lifecycle plug-in, only resets the main looper's queue before a test's set-up. The activities that `open` built with `Robolectric.buildActivity(...).setup()` keep their decor views attached, and each still has a `ViewRootImpl` that believes it is added. A traversal scheduled during the next set-up probably walks those roots and lays out views whose data and resources belong to a dead environment. I expect `performTraversals` to return early when `mAdded` is false, so I want to check that. If it holds, clearing that field on each stale root stops the layout without running any of the app's code. Finishing or destroying the activities, or removing their windows through the window manager, would run lifecycle and detach callbacks, which is the same kind of work I am trying to keep out of the set-up.

To find those roots I keep a static list of the activities that `open` starts. I add each one right after `setup()` and before the idle, so a page is tracked even if idling throws. The plug-in skips any activity whose decor view has no view root, then clears the list so old references don't build up across tests. Setting the private field needs `ReflectionHelpers`. A useful test leaves a page mid-load and then runs another test, including tests that open a second page, such as the added `HuodongDetailActivity` check.